The message-file parsing in WinPRMyLibraryItem stores the issue id, title and parent name through private setters named setIssueId2, setTitle2 and setParentName2. The "2" suffix says nothing about what sets them apart, so readers have to dig to learn that they hold values read from the message XML. Please give them descriptive names. Parsing behaviour must stay exactly the same.

When the message file exists, the loader opens it and builds a RootElement named "m" plus mMessageId. It attaches end-text listeners to the children issue-id, title and parent-name using method references to setIssueId2, setTitle2 and setParentName2. Each of these only assigns its field: mIssueId, mTitle or mParentName. The other listeners on enable-smart, country, language and smartflow-disabled already use plain names such as setEnableSmart and setCountry. The numbered three stand out, and nothing explains the number. I'll rename them to state their role, which is taking a value parsed from the message. I'm renaming rather than folding them into other setters: any similarly named setters elsewhere might do more than a bare assignment, and a rename keeps the risk at zero.

The listener class WinPRMyLibraryItemTextListener calls these setters by name in its selector switch. Cases 0, 1 and 2 go to title, parent name and issue id, so those calls have to change along with the methods or the build breaks. Those calls use a static, two-argument form (item, str), which does not match the private instance methods here. How that resolves is unclear and still needs a look. A test should parse a sample message file and check that the issue id, title and parent name are still filled in as before.